The discover screen's fragment calls the transitions, tooltip and data-binding libraries through short names with no clear meaning, such as com.e.g_2, com.e.i, b_2.b_3, f_2 and android.a.e_2. They don't match the libraries' documented public APIs, so the code is hard to read and probably won't build against the published artifacts. It should use the real public API names and the project's current names for the gender model and the country box's clear-button helpers. Every current behaviour must stay exactly the same: the filter panel transition, the one-time filter tooltip, gender preselection and keyboard handling.

Right now the fragment builds its filter panel with com.e.g_2.a(binding.dummyTransition, R.layout.discover_filter_layout, getActivity()). It animates the panel in with com.e.i.a plus a com.e.k holding a com.e.b_2. It binds the inflated child through android.a.e_2.a and reaches the panel's root through filterPanel.a(). The tooltip is a chain of single-letter calls on it.sephiroth.android.library.tooltip.b_2. The fragment's root view comes from binding.e(). None of this says what it does, and these names are probably not what the transitions-everywhere, tooltip and data-binding libraries export. Mapping them to the real API is the whole job, and I must not change behaviour while doing it.

I need to infer each mapping from how the call is used. The panel value acts as a Scene built from a layout: it is the Scene.getSceneForLayout factory, and its a() accessor is getSceneRoot(). The com.e.i.a call takes that scene and a transition set that gets one child, which fits TransitionManager.go with a TransitionSet and addTransition(new ChangeBounds()). The android.a.e_2.a call is DataBindingUtil.bind, and binding.e() is getRoot(). For the tooltip I match each argument to the builder method it fills. The view plus gravity is anchor. The close policy with its two boolean pairs is insidePolicy and outsidePolicy, with the 0L delay. The 300L is showDelay, the string is text, 500 is maxWidth, and the two true values are withArrow and withOverlay. The typeface is Typeface.SANS_SERIF, and the style id and animation are withStyleId and floatingAnimation. The callback's four methods follow from their signatures: the one with fromUser and containsTouch is onTooltipClose. I give the three one-argument methods the names onTooltipFailed, onTooltipShown and onTooltipHidden, and I want to check that order against the library. MainFragment does the same tooltip setup, and I'll keep the two sites consistent.

I could shorten things with imports, as MainFragment does. Instead I'll keep fully qualified names here and only swap the names. That keeps this file's change small and easy to review.

Some names are the project's own. The spinner items are cast to GenderItem, and the autocomplete is driven by onTextEntered and onTextCleared. The project now uses Gender and showClearButton/hideClearButton, so I'll switch to those. I still need to confirm that Gender has getValue() and that the custom autocomplete view exposes both methods.

Several edge cases must survive the rename. The spinner loop calls equals on the item's value with a gender that may be null, and on no match the spinner keeps its default selection. A null or empty stored country hides the clear button. In the accept handler the keyboard is hidden and the scene root is cleared after a 100 ms postDelayed, and the background flag is reset. Cancel does the same without the delay. The compound-drawable branch stays gated on JELLY_BEAN_MR1 and skips the friends tab. The tooltip keeps id 101 and writes discover_tooltip_disabled on any close. Other files, like LocationService and LevelUpDialogFragment, need the same kind of renaming, and the build must pass across all of them.

Testing should cover compiling against the real library artifacts first. On a device I'd then check several things:
- The filter panel animates in with the bounds change, and closes on both cancel and accept.
- The gender spinner preselects the stored value, and keeps its default when the stored value is null or unknown.
- The clear button matches whether the country box is empty.
- The tooltip appears to the right of the discover anchor after its delay and, once dismissed, never shows again.